FuncLimitManager talks to the HTTP layer through short, unclear calls (`s.s(...)`, `w(...)`, `c(...)`, `f { }`, `b.b()`) and imports to match. The rest of the app, such as the user session, VIP centre and message code, uses the readable RxHttp and RxJava 3 API. This file cannot be read at a glance and does not fit with its neighbours.

The file should use the same public request API as those files. It must keep exactly its current behaviour: the same two endpoints, the same form fields, results handled on the main thread, and the same rules for when stored data is updated.

Today `fetchSwitchConfig` builds a form request to "api/switch/getSwitchValueByParam" with `appid` and `channel`. It maps the response to `SwitchSetModel`, moves to a scheduler obtained from `b.b()`, and stores `resp.getData()` in `mSwitchSetData` when `code == 200`. `checkUserVip` does the same against "api/userIsVip" with `appid` and `userId`, mapping to `ApiModel`. It then compares the server's `isVip` with `UserSession`'s state. The calls read as a chain: create a form post, add fields, parse into a class, observe on a thread, subscribe. I am inferring that from how they are used. The names themselves say nothing.

The user session and message code already use `RxHttp.postForm(...).add(...).asClass(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I map each call onto that. `s.s` becomes `postForm`, `w` becomes `add`, the first `c` becomes `asClass`, and `c(b.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, which I take to be what `b.b()` returned. `f { }` becomes `subscribe { }`. I keep the `apply { }` block for adding fields rather than chaining, so the rest of each function stays as it is. In the same pass I switch the bean getters to Kotlin property syntax: `getData()` becomes `data`, `getIf_need_vip()` becomes `if_need_vip`, and `getPayReferer()` becomes `payReferer`. That matches the style of the other files, and I still need to confirm those classes expose the properties under those names. `resp.getObj()` and the body of the VIP comparison stay as they are.

Nothing about behaviour should move. The null checks in `shouldRequireVip` and the `?: ""` fallback in `getPayReferer` are kept. A test should pin down three things. Each function posts to its endpoint with the listed fields. `mSwitchSetData` changes only when the response code is 200. `getPayReferer` returns an empty string when no switch data has arrived.